In the settings screen's text-size dialog, confirming without moving the slider should change nothing. Today, when no text size has ever been saved, an untouched confirm is probably treated as a size change and triggers an unneeded restart. Only an actual slider change should apply.

Today newSize is seeded once, during setup before requestData(), from SPUtils.get("textsize",""). The old comment explains that this only covers the stored case. With nothing stored, newSize is the empty string, while the dialog shows the middle position, labelled "1". So newSize does not match what the user sees, and the confirm handler probably reads it as a change and restarts. There is also a second problem: newSize is set only once. If the user moves the slider, cancels, and reopens the dialog, the old value carries over.

My fix is to seed newSize from currentSize inside the dialog code, right after the check where currentSize takes pressize if pressize is non-empty. newSize then always equals the size on screen, and it resets every time the dialog opens. A test should check three things: confirming untouched with no stored size does not restart, confirming untouched with "1.15" stored does not restart, and moving the slider still applies the new size.